Robolectric tests break now that Firebase and Crashlytics start with the app. Each test gets a new application in the same process, but Firebase still keeps the previous test's app, which points at files that no longer exist. Crashlytics also leaves its wrapped uncaught-exception handler behind, and an exception can take down the whole test run. Each test should start clean, the way a fresh phone process does.

endAppProcess already undoes per-process state between Robolectric applications. It stops Koin, clears AppInitializer's sInstance so startup initializers run again, and nulls WorkManagerImpl's delegated and default instances. Firebase keeps its own static registry, so the next application probably gets the old FirebaseApp, tied to the previous application's files. FirebaseApp.clearInstancesForTest is the supported way to drop those instances, and I prefer it to clearing fields by reflection. Crashlytics also wraps Thread's default uncaught-exception handler and passes exceptions on to whatever it wrapped. On a phone the runtime always supplies a handler. Under the JVM there is none, so Crashlytics ends the process, and here the process is the whole test run.

I am adding a small RunListener, UncaughtExceptions. It installs a PRINT handler when the run starts, and endAppProcess puts PRINT back after each application. Restoring that one fixed handler, instead of saving and restoring whatever was there before, keeps the wrappers from piling up across tests. Surefire still has to be configured to register the listener, and that needs a look. A test should check that a second application gets a new FirebaseApp and that an uncaught exception on a background thread gets printed without killing the run.